The GIF animation handler is wired to the wrong listener type and field. It loops over an unclear `k` collection of `NoticeDatabase` objects and calls a no-argument `onEvent()`. Completion listeners registered on a GIF drawable never learn which loop finished. Listeners should be told, with the loop number, when an animation loop completes.

The handler keeps the drawable only through a weak reference. On each message, a `what` of -1 means `invalidateSelf()`. Any other value walks `drawable.k` and calls `onEvent()` on each `NoticeDatabase`. That matches nothing in the drawable's real listener API. The value in `msg.what` is the loop index, and it is thrown away. I want to iterate `mListeners` and call `onAnimationCompleted(msg.what)` on each `AnimationListener`. `mListeners` is package-private, so the handler has to live in `pl.droidsonroids.gif`. I prefer moving the package over adding a public accessor, because a getter would widen the drawable's API just for this handler. I'll leave a comment saying why the package changed.

Other files need a look. The old `app.runtime` location probably has imports pointing at it. The sender probably posts loop numbers as `what`. Any references to `NoticeDatabase` should probably go.

A test should check that a non-negative `what` reaches every listener unchanged, that -1 still only invalidates, and that nothing runs once the drawable has been collected.